Schedules created by users in time zones with a half-hour offset from the server run at the wrong time. A daily report set for 4:05 by a browser five and a half hours east of the server should run at 22:35 server time. Instead the stored hour is off by one, and the minutes can go negative or past 59. Sub-hour offsets need correct minutes and hour carry in both directions of conversion.

Right now getMinutesSystemTZ takes the sub-hour part of the user-to-system offset and subtracts it from the user's minutes. That is the wrong sign, because the offset has to be added, as the hour part already is. There is also no wrap at all. The hour side, `getHoursSystemTZ`, uses only `fullOffsetMsecs / ONE_HOUR`, so it never sees the minutes cross an hour boundary. For -5:30, 4:05 becomes 23:35 when it should be 22:35. Integer division and `%` keep the sign, so the minute part of a negative offset is negative. I'll add it to the user's minutes and reduce the sum with `Math.floorMod(..., 60)`. The hour then takes the matching `Math.floorDiv(..., 60)` as a carry, so both stay consistent for negative and positive sums. I keep the carry in the same place the hours are computed, not in a separate post-fix-up, so existing callers of both getters agree.

The reverse conversion, where `minutesOffset` is applied, has the same flaw: it just adds and stringifies. There I'll wrap by one hour either way and push ±1 through `applyOffsetMultiHours`. A single step is enough because the offset is sub-hour. I'm assuming `applyOffsetMultiHours` already wraps hours across midnight, and that still needs a look. The test should schedule 4:05 from a -330 browser offset and expect 22:35 in the stored flow. It should also keep the 0 and 300 cases passing.